Icon grid navigation misbehaves. Arrow keys do nothing on devices that send their own key codes rather than digit codes. Pressing up from the top row lands in the wrong column, or off the list, when the last row is not full. Arrows should move focus, and up should wrap to the same column.

Today keyPressed hands the raw key code to navigate, so only the digit keys it matches directly move focus. Arrow keys arrive as device-specific codes and fall through unhandled. I fall back to getGameAction(i) only when navigate reports it did not handle the raw code. That keeps digits from being read twice, since some devices map a digit such as 2 to UP as well. Remapping every key to its game action first would lose the digit handling. It is worth checking that getGameAction cannot throw for odd codes, and that navigate ignores actions like FIRE.

The up-wrap computes f.size()+index-columns. That assumes the list length is a multiple of columns. With a short last row it shifts the column, and it can point before the start. Instead, I step down from index by whole rows: (f.size()-1-index)/columns*columns. That gives the lowest row that still has that column, so the column is kept and the index stays in range.

A test should use a list whose length is not a multiple of columns. It should press up from each top-row column and assert the focused item's position, and it should also assert that an arrow key code moves focus.